The activity's progress-indicator methods are named backwards. The method that hides the spinner is called showProgress(), and the one that displays it is setProgressVisible(...). Every fragment that loads data pairs the two, so each call site reads as the opposite of what it does. The comments explaining the show/hide pairing are confusing too. A later edit could easily put the wrong call in a new callback and leave a spinner stuck on screen. I want the names to say what they do, with every caller and comment updated to match and no change in behaviour.

Today every request in this fragment follows the same pattern. It calls activity.setProgressVisible(false) before hitting ApiClient, and then calls activity.showProgress() in each callback branch once the response arrives. That pattern covers getPrizeDetail, getPartner, getAward and getPointsBalance. The comment above the prize-detail request describes this as a pairing that new branches must keep. So showProgress() is the dismiss side and setProgressVisible is the display side. The names invert that, and a reader would have to open the activity to learn it.

The cause is plain naming, not logic. I want the pair to read naturally: showProgress(boolean) to put the indicator up and hideProgress() to take it down. The current argument carries over unchanged, so nearly every site keeps passing false, and TravelServicesWebView keeps passing true in onPageStarted. I am not changing what that flag means; its exact role is still unclear to me, and this change should not reinterpret it.

One lighter alternative is to keep the names and fix only the comments. That leaves call sites like activity.showProgress() inside an error handler reading wrong forever. A second alternative is a single setProgressVisible(boolean) for both directions. But the existing boolean already means something other than visibility, and folding show and hide into one call would mean inventing a second parameter. Two clearly named methods match how callers already use them.

The awkward part of the rename is that showProgress changes meaning, not just spelling. Today it takes no arguments and hides; afterwards it takes a boolean and shows. Because the arity changes, any call I miss fails to compile instead of silently flipping behaviour. I still have to convert every old showProgress() to hideProgress() before adding the new showProgress(boolean), so the two never collide. Beyond this fragment, the sites are in ProfilePersonalInfoFragment, PromotionsFragment, PrizeListFragment, CategoryListFragment, HomeFragment, TravelServicesWebView and FacebookFragment, plus the activity that defines the methods. The callback base classes (PrizeDetailCallback, PartnerCallback and the others) receive the activity, and they probably touch the indicator in their default error handling. That still needs a look so their calls move in step.

Comments have to follow the code. Several comments name the methods literally: the pairing note here, the "paired with" note in ProfilePersonalInfoFragment, and the onCompleted note in FacebookFragment. I'll rewrite those with the new names and otherwise leave them as they are. Some sites have conditions around the hide call, such as the progressDialog != null guard in HomeFragment and the empty-message branch in ProfilePersonalInfoFragment that defers to super. Those stay exactly as they are; only the method name inside changes.

For verification, the build passing is the first check, since it catches any leftover call to the removed names. Beyond that, a test should confirm that triggering a request shows the indicator and that each callback path hides it again. That covers the success, status-error, error-message and exception branches for the prize detail, partner, award and balance calls. It should also check that the web view still shows the indicator on page start and hides it on finish or error, as before.